The live video screen is hard to maintain and does not behave as it should. Its player, media source and comment-list scrolling code call the player library and RecyclerView through short, unclear names instead of their normal public API, so nobody can tell what it does. The stream it plays comes from a stored ads URL rather than the video this screen was opened for. The player is not released when the user backs out. Playback should show the intended video in the on-screen player view, new comments should scroll into view, and leaving should free the player.

Right now startPlayback parses a URI from SharedPrefs.getString2(context, AppConstants.adsUrl), builds a source through a helper typed as u that wraps an s factory in c.f.a.b.g1.x.a_2, and calls player.x0(mediaSource, false, false) on a field typed w0. In startPlayback the player is used without being built there and without being attached to the PlayerView it looks up. Whether it is built anywhere else still needs a look. After comments arrive, the list scrolls with recyclerView.o1(comments.size() - 1). None of these names say what they do, and the adsUrl read suggests this screen plays the wrong URL.

I'll write the code against the ordinary ExoPlayer API. The field becomes SimpleExoPlayer. buildMediaSource returns a MediaSource made by ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, fed MediaItem.fromUri(uri). It keeps the same "exoplayer-codelab" user-agent string. startPlayback parses videoUrl and builds the player with SimpleExoPlayer.Builder. It hands the player to playerView.setPlayer and keeps the prepare(mediaSource, false, false) arguments the old call passed. The comment scroll becomes scrollToPosition on the last index. Once videoUrl replaces the stored ads URL, SharedPrefs has no use left here, so its import goes. The other activities being moved to Gson, RequestParams, SimpleItemAnimator and the support action bar calls follow the same pattern, so this screen should match them.

I create the player inside startPlayback and not in a field initializer or onCreate. The builder needs the activity context, and that method is where the view and source already come together. The cost is that a second call would make a new player and drop the old one unreleased. I need to check how often startPlayback is reached. Probably it runs once, but if not, the old instance should be released first. I also need to confirm that videoUrl is set before startPlayback runs. A null value here would fail in Uri.parse or produce an empty source.

Release goes in onBackPressed, after the poll callbacks are removed and before super.onBackPressed. The null check covers the case where playback never started. Other exits are still open: another screen closing this one, the status-1-with-no-comments path that finishes the activity, and system teardown. Those may need the same release in onDestroy or onStop, and I'll look at them so the decoder doesn't linger.

For testing, opening the screen should play the video at videoUrl in exoVideoView and not the ads URL. When a poll adds comments, the list should end on the newest one. Pressing back should stop polling and leave the player released. Opening the screen again should start a fresh player cleanly.